Several presenters, a background service and the network error class each hard-code the literal 401 to decide whether a failure means the session is no longer authorized and the user should be logged out. Gather that check around one shared definition. Behaviour should stay the same. The aim is for every call site to agree and for any future change to be made in one place.

In ChangePasswordPresenter's onFailed callback, the code compares resCode against the literal 401. It calls view.logout(message) when the code matches and view.onFailed(message) when it does not. The same magic number appears in AccountPresenter, NotificationPresenter, IkeaPresenter, JobInProgressPresenter, DocumentDetailEditPresenter, OnlineOfflineService and NetworkError.isAuthFailure. Nothing ties these together, so a change to the unauthorized code, or a typo at one site, would quietly break logout in one screen.

I'll point all of them at a single constant, AuthenticationUtils.UNAUTHORIZE_ERRORCODE, with its value kept at 401. I'm using a constant rather than a helper method because each site branches differently: some test equality, some inequality, and the service stops itself instead of logging out. Each file gains the import. The comparison direction (!= here) must stay exactly as it is. A test should check that a 401 failure still calls logout, and that any other code such as 400 or 500 still reaches onFailed.